Ad slots configured as Open Measurement ("omsdk") creatives never show anything today. AdManager reports that the technology is not initialized, even when the init config enables Open Measurement. These slots should load and display their creative with the measurement script, and report network errors when the creative cannot be fetched.

Right now AdManager's load dispatches only Dfp and Melsadex configs to their managers. An AdConfig.OpenMeasurement falls through to the else branch, and the listener gets AdEvent2.AdError.TechnologyNotInitializedError. The OpenMeasurementAdvertisingManager exists, but it speaks the old AdvertisingManager/OpenMeasurementConfig API. I'm porting it to BannerAdapter with OpenMeasurementAdConfig, the five-argument load, and AdEvent2 events. Once that's done, AdManager can call it like the other technologies. I gate the branch on sdkConfig.featureFlags.openMeasurementEnabled, which probably reflects whether the init config has an Open Measurement section. When the flag is off, the slot still reports TechnologyNotInitializedError.

Unlike dfp and melsadex, I don't keep one shared instance. The manager holds per-slot state: the ad session and the lifecycle it observes. So each load gets a fresh one from a create() factory on the manager. That factory still needs a look or needs adding, since the class becomes internal. A test should use a local HTTP server to check four things. A good creative yields an OpenMeasurementAd. The listener gets AdSizeChanged(0, 250). The WebView page begins with the injected script. A missing creative should report NetworkError.